The splash screen cannot be built against the libraries the app actually ships with. Its imports and field types point at packages and classes that do not match the real AndroidX, Kotlin, Play Billing and Google Mobile Ads APIs, so the activity fails to compile and the app cannot start. I want it to build and to keep its current behaviour. A free user should reach the subscription screen marked as coming from the splash. A premium user, or one who buys during the splash, should reach the main screen. The first launch should grant five coins exactly once. A missing interstitial ad must not block navigation.

Today SplashActivity depends on a set of types that do not line up with the real libraries. The view-model lazy is typed as `viewmodels.LocalPreferences`. The binding is a `DelegatingHandler` wrapping the root `ConstraintLayout`, reached through a `delegate` field and a cast. `ViewBindings` comes from a Glide package, and `AdRequest` is built through an `AdRequestBuilder(19, (byte)0)`. The coroutine is launched with a bitmask-style call using `Dispatchers.background`. The ad callbacks are two opaque objects, `AdLoadedListener(2, this)` and `NavigationCallback(3, this)`, whose meaning depends on an integer that is unclear. None of this resolves against AndroidX, kotlinx.coroutines, Play Billing or the Ads SDK, so the file does not compile. The DI classes are moving to `javax.inject.Provider`, `Preconditions` and `app.prefs`, and this activity has to follow them.

My fix points every import at its real home. That means `ViewModelLazy`, `androidx.viewbinding.ViewBindings`, `ViewCompat`, `kotlinx.coroutines`, `kotlin.jvm.internal` and `kotlin.collections.CollectionsKt` for `listOf`, plus the Google Ads and billing classes. The preference types come from `app.prefs` and the billing bridge from `app.bridge`. The preferences manager now exposes `localPreferences` instead of `storage`, and the editor exposes `getPreferences()`, so I update each place that writes `isPremiumUser`, `is_first_open` and `user_coins`. Those names are still worth checking against the preferences classes. I also correct `Intrinsics.checkNotNullExpressionValue`, which currently passes the message where the value belongs; the editor must be the first argument.

For the binding I do not keep a wrapper object. The root layout is the only thing the activity uses, so the field becomes the `ConstraintLayout` itself and the insets listener attaches to it directly. The unused `WeakHashMap` from the old compat store goes with it. For the coroutine, calling `BuildersKt.launch` from Java with all four arguments, including `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, is clearer than imitating a default-argument mask. `StateRefresher` now takes only the view model, so its constructor probably needs a look to confirm it matches.

For the ad callbacks I write small `Function1`/`Function0` lambdas in place of the integer-switched objects. The loaded callback stores `interstitialAd` and sets `isAdLoaded`. The failure callback only logs, because the progress timer still runs to `splashDurationMs` and calls `navigateNext` at its end. This covers the edge cases too. For a premium user or when offline, `onAdFailed` is invoked right away, and navigation still happens once the timer finishes.

In `navigateNext` I build the intents with `setClassName` and the fully qualified names of SubscriptionActivity and MainActivity, not class literals. That probably keeps this file from needing those activities at compile time. It also means a test can identify the target by component class name. The `65536` flag and the `isFromSplash` extra stay on the subscription intent.

The tests should run the main looper past the 12-second timer and check three things. First, a free user starts SubscriptionActivity with `isFromSplash` set to true. Second, a purchase delivered through the billing client wrapper during the splash flips the premium flag, so the user lands on MainActivity. Third, the first launch writes 5 `user_coins`, and a second launch after the count is changed leaves that value alone, which confirms the `is_first_open` guard holds.